The logout mutation no longer matches the rest of the generated GraphQL code. Its adapter lookup and root-field override point at names that don't line up with the adapter object and the operation contract. The mutation should build again, and parsing a logout response should yield its boolean `logout` field.

Right now LogoutMutation's adapter() returns LogoutMutationAdapters.Data.obj(). The adapter object is actually called LogoutDataAdapter, and it is typed against a LogoutMutationData class exposing isLogout. The mutation's own data class is Data. I'm retyping LogoutDataAdapter to LogoutMutation.Data and reading value.logout, then pointing adapter() at it. The root field builder is currently responseFields(). It should become rootField(), and the selections should be read through LogoutSelections.INSTANCE, which is probably how that holder is exposed. The neighbouring adapters are moving the same way, away from unclear names like o_2 and d_2 toward IntAdapter, possibleTypes and evaluate. So this mutation is one piece of that alignment rather than a local workaround.

The behaviour to pin down is parsing. A response {"data":{"logout":true}} should give data.logout == true through the generated adapter. When "logout" is missing, the adapter's logout!! throws NullPointerException, and a test should assert that so the failure mode is explicit.